The composable lambdas do not compile cleanly. The local that holds the node factory passed to composer.createNode is declared with a type that does not match what the factory constant actually is. The theme-key locals are declared with mismatched key types as well. Composition code should type-check without changing how nodes are created or how theme colours are read.

In PageContentLambda the node factory is held in a local typed ServiceFactory2 and read from NodeConstructors.CONSTRUCTOR, then handed to composer.createNode when inserting. The theme key is held as ColorKey from ThemeKey.LOCAL and passed to composer.consume, with the result cast to ThemeHolder. I want the factory local to be a plain Kotlin Function0, since that is probably what createNode takes, and to source it from ComposeKeys.CONSTRUCTOR, which DockComposables also uses. The same pattern holds in SectionContentLambda, DockComposables, PolicyScreen, FavoriteListFunction and ScreenLambda4, so I change them all together.

For the theme key, the declared type differs across files (ColorKey, ColorSwatch, LocalKey, ThemeKey). Rather than pick yet another concrete type, I'll use var and let the field's own type carry through to consume. Behaviour should stay the same: createNode versus useNode still depends on inserting, and the colour still comes from the consumed ThemeHolder. A compile check plus a render of each screen should confirm this.